The errand administrator grid sends malformed XML to the grid component. In the configuration element, the Code attribute runs straight into ConstHeight with no space between them. The SERVIS_FUSE column's Align has no equals sign. The INFO column's Name runs into CanSort. Because of this, the grid may reject or misread these settings, so paging, alignment and the disabled sorting and filtering on INFO may not take effect. Please make the generated XML well formed. Also make the apostrophe substitution in site addresses a plain literal replacement that does not fail when the address is missing.

The render strategy builds the grid definition by string concatenation, and three fragments come out malformed. The Cfg element concatenates "Code='STAEVKEDOWOCFC'" with a string that starts with "ConstHeight", so the two attributes touch with no space. The SERVIS_FUSE column is written as Align '0' without an equals sign. The INFO column is written as Name='INFO'CanSort='0', again with no space. An XML parser will either reject these or, if the grid is lenient, drop or garble the attributes. So I add the missing leading space to the second Cfg string, add the '=' to Align, and put a space before CanSort. None of the attribute values change.

While in the file I also look at the SITE_ADDRESS row value. It escapes the address with escapeXml and then swaps &apos; for &#8217; using String.replaceAll. replaceAll treats its arguments as a regex and a replacement pattern. With these literals the result happens to be correct, but the intent is a literal substitution. More importantly, replaceAll is called on whatever escapeXml returns. If the site address is null, escapeXml probably returns null and the call throws. StringUtils.replace does a literal replace and passes null through, which also matches the neighbouring fuse comment that says a null fuse stays null. I need to check that StringUtils is imported in this file and that it is the library the rest of the code uses; the Apache Commons variant returns null for null input.

One edge case remains. Appending a null to the StringBuilder writes the text "null" into the attribute. I leave that behaviour alone here, but it is worth noting for whoever handles empty addresses.

A test should render the grid XML and parse it with a strict XML parser. It should assert that the Cfg element has both Code and ConstHeight, that SERVIS_FUSE has Align='0', and that INFO has CanSort='0' and CanFilter='0'. INFO is only emitted when the customer is not Hafslund, so that branch must be exercised. Another case should check that an address like O'Neil renders with &#8217;, and that a null site address no longer throws.